Several source files, including this test class and GreenManager, refer to the database row types through names like GreenTable$GreenRow, DiaryTable$DiaryRow, CareTable$CareRow and AlarmTable$AlarmRow, both in imports and in code. A `$` in that position is a binary class name, not the Java source name of a nested class, so the compiler cannot be relied on to resolve it. These files should refer to the row types in the ordinary source form so the app and its tests build cleanly, with no change in behaviour.

Right now this test class imports four nested row types by their `$` names and uses them everywhere: in the diary helper's return type and constructor call, in the local variables returned by addPlant, in the casts applied to the raw lists from getDiaryRows and getAlarmsForGreen, and in the CareTable$CareRow passed to insertCare. GreenManager does the same in its imports, in its public signatures (getGreenRow, getDiaryRow, loadDiaryRow) and in the loops over raw ArrayLists. DiaryTest and SettingsTest follow the same pattern.

The root problem is that `Outer$Inner` is how the nested class is named in a compiled class file, not how Java source names it. The language treats GreenRow as a member of GreenTable, and the source name is GreenTable.GreenRow. Whether a `$` import resolves at all depends on how the compiler looks up class files, so it is fragile at best. The correct form is the dotted member reference, either imported directly or reached through the outer class.

There are two obvious ways to write it. I could import each nested type directly, for example importing com.bellatia.green.db.GreenTable.GreenRow, and then use bare GreenRow. Or I could import only the outer classes and write GreenTable.GreenRow at each use. I'm taking the second route. It is a mechanical one-to-one swap of `$` for `.` at every use, so each line changes as little as possible. It also keeps the link between each row type and its table visible, which is useful in tests that deal with four row types at once. Bare names like AlarmRow or CareRow say less and could be confused with other classes. AlarmType and PlantHealth are separate top-level types in the same package, and their imports stay as they are.

The casts need care. getDiaryRows returns a raw ArrayList, so the test reads the first element through a cast to DiaryTable.DiaryRow, and GreenManager casts the whole list to ArrayList<DiaryTable.DiaryRow> before iterating. Only the type name inside these casts changes. The raw return types and unchecked casts stay, because changing them is outside this task. The same applies to the AlarmTable.AlarmRow cast on getAlarmsForGreen and the CareTable.CareRow cast in reloadCareItems. In the test, the AlarmTable import is needed only for that one cast and CareTable only for the insertCare call. Both still need importing, because the outer class is now what the code names.

Beyond these files, every other place that uses the `$` form has to change in the same way, or the build still breaks somewhere. I'll search the whole project, main and test sources, for `Table$` and for any other nested type written with a `$`, and convert each one. Because GreenManager's public methods return these row types, any caller that declares variables of those types is probably affected too, and each one still needs a check.

This is a rename at the source level only, so no new test is needed. The existing tests are the check. They must compile against the dotted names and keep asserting the same values. For example, a diary's tall of 12.3 must still read back exactly with a delta of 0.0, and an alarm started yesterday on a 4-day cycle must still report order 3. The Misting care must still get an id of at least 12, and the restored diary must keep its "new leaf" memo. If these tests compile and keep those values, the rename has changed nothing else.